After a Bluetooth connection drops or is disconnected and a new one starts, the old connected reader thread can still fail with an IO error and tear down the new, healthy connection. A stale thread's failure should never close a connection it no longer owns.

Right now, when the connected thread's read loop catches an IOException, it logs and then calls BluetoothConnection.this.closeConnection() with no conditions, then breaks. Both disconnect() and closeConnection() leave connectedThread pointing at the old thread. So if a reconnect has already started a fresh thread, the old one's delayed failure, for example from its socket being closed, runs closeConnection() on the outer object, fires onDisconnected, and drops the new link.

My fix makes the thread check ownership: it calls closeConnection() only when BluetoothConnection.this.connectedThread == this. For that to work, disconnect() and closeConnection() clear connectedThread, so a thread shut down on purpose sees it is no longer current and just exits. I prefer this to adding a separate cancelled flag because the field already identifies the live thread. A test should start a connection, disconnect, reconnect, then make the old thread's read fail, and confirm onDisconnected does not fire for the new connection. The IndexOutOfBoundsException path probably needs a separate look.